The distributed session manager's RPC client and server each spell out the RPC program number (536880161), the version (1) and the procedure numbers 0 through 8 as bare literals. The same numbers appear in several places: three separate switch blocks on the server, plus every call site on the client. Nothing ties them together, so a typo or a renumbering on one side quietly breaks the protocol, and readers must rely on trailing comments to know what procedure 5 or 7 means. I want each number defined once, named, and shared by both sides. The values on the wire must not change.

Today the server passes 536880161 and 1 straight into the JRPCServer constructor. Then it switches on the raw procedure number three times. The first switch decodes the arguments, the second dispatches to the manager, and the third encodes the reply. The meaning of each case lives only in comments. Case 0 is the null procedure, 1 is session validity, 2 and 3 are the timed get of user profile and shared data, 4 is a new distributed session, 5 is a session update, 6 is an update of shared data, 7 is a new J2EE session and 8 is setting the user profile. The client repeats the same literals in both constructors, in rpcInfo's Call, and in each callRPC. It even carries a comment warning that these numbers must match the server.

The cause is simple. There is no single place that defines the protocol's numbers. The server's decode switch and dispatch switch already list the cases in different orders. The grouped encode case for every update-style reply carries a comment saying a new procedure must be added there too. That is easy to get wrong when the only cue is an integer.

I'll give the program number, the version and each procedure a named integer constant, put them in one place both classes can reach, and use the names everywhere. The server's own class declaration names an interface beginning with DistrSession that it implements. That is probably the natural home, if the client also reaches it, but I still need to check how the client picks those names up. I'm choosing plain static final ints over an enum for a reason. The server switches on an int procedureNumber, and Java case labels must be compile-time constant expressions. Int constants initialized from literals satisfy that directly. An enum would need a lookup from the wire integer and a separate path for unknown numbers, which is more churn than this cleanup needs.

The main edge case is value fidelity. Every constant has to equal exactly the literal it replaces, or old and new peers stop talking. The mapping above is the whole table. The duplicate check Java does on case labels helps here: if two names accidentally got the same value inside one switch, the compiler would reject it. The server's handling of procedure numbers that match no case is not part of this work and keeps whatever behaviour it has now. The ordering quirks also stay as they are, such as 4 falling through with 1 in the decode step, and 8 sitting between 2 and 3 in dispatch. Only the labels change.

On the client side, both constructors, rpcInfo, and each callRPC site switch to the names: IS_SESSION_VALID, GET_USER_PROFILE, SET_USER_PROFILE, GET_SHARED_DATA, NEW_DISTRIBUTED_SESSION, NEW_J2EE_SESSION, SESSION_UPDATE and UPDATE_SHARED_DATA. Some existing comments still describe procedures by number, such as the one about procedures 4 and 1 sharing a layout, and the client note about 536880161. They remain accurate, but they could be reworded later.

A test should pin the constant values to the old literals, one by one, so a future edit cannot drift them silently. Beyond that, a round-trip check over a loopback server and client per procedure would confirm the behaviour. rpcInfo should return true, and each manager method should be reached and its reply decoded with the expected XDR type. The update-shared-data rejection path should still come back as an error reply.